Tests for the second-number feature need to reach the test API server as the signed-in account. Today the shop test support only lets tests read that account's credit. There is no general way to send an authenticated request, such as listing or buying numbers. There is also no way to give the account credit it has already paid for. Without these, second-number tests cannot set up owned numbers or a funded account before they exercise the screens.

Right now `serverCredit` builds its own request. It takes the signed-in user from `AuthTestSupport.signedIn()`, puts uid and token into a body, and calls `credit/info`. `playReportsPayments` reaches the stub server by reflection through the system class loader and calls `recordPlayPurchase` with each owned purchase's token and sku. Both pieces are tied to their one caller. A second-number test that wants to list a region's numbers, buy one, or start with credit would have to repeat the uid/token boilerplate and the reflection.

So I'll pull out a general `serverCall(path, keysAndValues...)`. It builds the body with `AuthTestSupport.body`, adds uid and token, and calls `AuthTestSupport.call`. Then `serverCredit` becomes a one-line use of it. I'll also move the reflective stub call into a private `recordPlayPurchase` helper. That lets a new `boughtCredits(sku)` reuse it: it records a Play purchase under a fresh random token, then verifies it through `purchase/verify` as the account, and asserts that error is 0. That matches how a real earlier purchase ends up on the server, paid at Play and then verified, without driving the billing UI. A random UUID per call keeps repeated purchases in one test from clashing on the same token.

`serverCall` puts uid and token in after the caller's pairs, so those two are always the signed-in account's. A test should check that `boughtCredits` raises `serverCredit` by the sku's amount. It should also cover buying a number through `number/list` and `number/buy` with error 0. `playReportsPayments` should work as it did before.